On the "my live list" screen, the loading spinner can get stuck. When fetching the live login signature, or the share QR code for a live room, fails or returns no usable result, the progress dialog stays up and blocks the screen. The spinner should always close when the request ends, whether it succeeds or fails. On success, the share flow should still keep the spinner until the picture dialog appears. Other share screens have the same problem.

In `loadLiveLoginSign`, `Utils.hideProgressDialog()` is called only inside `onResult`, and its doc comment says so. If the request fails, `onResult` presumably never runs and nothing dismisses the dialog. The QR-code share callback has the same gap. There, `responseEnd` is overridden but only calls `super.responseEnd()`. Its comment says the delayed runnable in `onResult`, posted with a 2000 ms delay, hides the dialog. That holds only when `onResult` gets far enough to post it. `responseEnd` is probably invoked at the end of every request, success or failure, so that is where the cleanup belongs. I'll confirm that in `HttpResponse`.

For the sign request, I'll also hide the dialog in `responseEnd`. I'll leave the existing call in `onResult` alone, but I need to check that `hideProgressDialog` tolerates being called twice. For the QR-code path, hiding unconditionally in `responseEnd` would dismiss the spinner about two seconds before the picture dialog shows. So I'll set an instance field `posted` only after `postDelayed` returns, and hide in `responseEnd` only when it is false. That also covers `onResult` throwing part-way through, before the post. The docs and comment need updating to match. The same pattern appears in `EarnMoneyFragment`, `CommodityDetailsActivity`, `CommodityListActivity`, `AnchorShopAdministrationActivity` and `PushLiveActivity`, so they get the same fix. A test should check two things: on failure the dialog is dismissed, and on success it stays up until the delayed runnable runs.